The director message screen doesn't build against the libraries the app depends on. Its network call, image loading and view inflation use unclear single-letter class and method names that don't match the public Retrofit, Glide and data binding APIs. The about and president message screens have the same problem, so all three need fixing. The screen should fetch the shared "messages" data, cache it, and show the director's photo, message, name and designation exactly as it was meant to. Nothing the user sees should change, and the code should be readable and maintainable.

Right now the fragment types the request as i.b_2<AboutResponse> and starts it with .a(...), passing an i.d_2 callback. In onResponse it checks response.b() == 200 and then response.a() != null before saving response.a() under the "messages" key, reading it back into obj, and calling setData(). The photo loads through com.bumptech.glide.b_2.a(activity).a(url).a(view), and onCreateView inflates through androidx.databinding.f_2.a(...). These names are unclear and probably don't resolve to anything in the Retrofit, Glide or data binding artifacts the build pulls in. That is why the file doesn't compile.

The fix is to map each call to its real counterpart and keep the behaviour identical. The request type becomes retrofit2.Call, .a(callback) becomes enqueue with a retrofit2.Callback, and the response type l becomes retrofit2.Response. The image chain becomes Glide.with(...).load(...).into(...), and the inflate call becomes DataBindingUtil.inflate. I could instead add small shim classes under the odd names so the existing code compiles. I'd rather not: that hides the real APIs behind names nobody can read, and the sibling fragments would still need the same cleanup. Fully qualified references for Callback and Glide keep the imports down to Call and Response, which matches how the about and president fragments will read.

The risky part is the accessor mapping on the response. b() is the status that is compared to 200, and a() is the payload that is null-checked and saved. So b() becomes code() and a() becomes body(). Swapping them would compare the body to an int and save the status code, so I'll check each use against its role rather than go by name order. The rest must stay exactly as it is: the 200 check, the null-body guard, the progress dismiss on both paths, the failure toast text, and the save-then-reload of "messages". The image URL stays APIUtils.MESSAGES plus the entry's image path, and the name and designation stay joined by a newline.

The about and president fragments share the "messages" key and the same flow, so they need identical treatment. Whichever screen opens first does the fetch, and the others read the cache. The attendance dialog and the other files that use the same unclear names also need converting, and I still need to look through the rest of the project for leftover i.*, glide b_2 or f_2 references.

First, the module has to compile. Beyond that, a test with a mocked API service should pin down four cases. A 200 response with a body stores "messages" and renders the director entry. A 200 response with a null body stores nothing. A non-200 response leaves the cache untouched. onFailure dismisses the progress and shows the toast. A check on the URL handed to Glide would also confirm the MESSAGES prefix is kept.